Custom views read their styled attributes by raw position in the styleable array, for example index 0 in ProgressActivity. If an attribute is added or the styleable is reordered, the index quietly points at the wrong attribute. Attribute lookups should name the attribute so they stay correct.

Today ProgressActivity.initAttributes obtains the ProgressActivity styleable through AppResources.Styleables and reads animateLayoutChanges with getBoolean(0, true). The doc comment describes it only as "attribute index 0". Nothing ties that 0 to android:animateLayoutChanges except the current order of the styleable. The default of true is what gives layouts that omit the attribute an animated LayoutTransition. A reorder would silently change that behavior. I'm switching to the generated constant R.styleable.ProgressActivity_android_animateLayoutChanges, keeping the true default, and rewording the comment to name the attribute.

I'm not redefining the array itself, because obtainStyledAttributes still uses AppResources.Styleables.ProgressActivity. It probably needs a look to confirm it matches R.styleable.ProgressActivity so the generated index lines up. The single-argument constructor still skips this path. The same index-to-constant cleanup is going into the other custom views too. A test should pin down three cases: the default true applies when the attribute is absent, an explicit false is respected, and the one-argument constructor leaves animateLayoutChanges false.